Several lists build their LinearLayoutManager from an orientation number alone, which is not a constructor form the RecyclerView library offers, so these screens probably do not build. Each list should get a proper linear layout manager with its current orientation and normal, non-reversed item order.

In the checkout adapter's bind code, deliveryModesRecyclerView gets a new LinearLayoutManager(1) on every bind. The intent is a vertical list. As far as I know, the library's LinearLayoutManager constructors take a Context, and the one-int form does not match any of them. The same pattern appears in many callbacks and activities. The delivery-slot popups pass 0 for horizontal lists, so I cannot switch everything to the single-argument Context constructor, because that one always gives a vertical list.

I'll use the three-argument form: the RecyclerView's own getContext(), the same orientation value, and reverseLayout false. The RecyclerView's context is available at every call site, whereas an activity or view reference differs from place to place. Building a new manager on each bind stays as it is. I still need to search the project for any remaining single-int constructions. A test should check that the delivery modes list lays out vertically and not reversed, and that the slot popups stay horizontal.